The sign-in test that checks the user's name after reaching the main screen is unreliable. It searches the whole activity for the title view, which can match a view other than the side menu's. It should confirm that the side menu specifically shows "Anna Berg".

Right now the test waits until a resumed SideMenuFragment is among the activity's fragments. It then calls activity.findViewById for R.id.user_title_txt and compares its text to "Anna Berg". That lookup walks the entire view hierarchy and returns the first match. If another fragment or layout in the activity reuses that id, which probably happens here, the wait reads the wrong TextView and never sees the name. Renaming ids in the app just to suit a test would be the wrong trade, so I scope the lookup in the test instead.

Once the main-screen wait passes, I take the SideMenuFragment from supportFragmentManager with first. That cannot throw, because the wait has just confirmed one is present. I search only sideMenu.view, using a safe call, since the view can still be null while the fragment settles.

One caveat: I hold a single fragment reference across the wait. If the fragment were recreated meanwhile, the check would read a stale view. I expect only one instance here, but this is worth keeping in mind. The restart check after launch stays as it is.